The logging calls in the transmission list view, and in the related transfer and recent-files screens, still go through the old PelvaraLog entry points (log, logError, logFormat). The logger now expects each message to carry a severity, either debug or error. Update this view to match so routine messages and failures are reported at their proper level.

Today TransmissionListView calls PelvaraLog.log when updateDataSource runs. When removing an item view from mUploadedLayout or mUploadingLayout throws, it shows a toast and calls PelvaraLog.logError with the exception. The logger now has level-named methods, and the neighbouring classes (the download list fragment and adapter, the recent adapter and fragment, the transmission activity) are moving to debug for routine tracing and error for failures. So I move this file too: the data-changed trace becomes debug and both catch blocks become error. Each keeps the same class argument, message text and exception. The old names may be removed or deprecated, which I still need to check, so I am not leaving this file on them.

Nothing else changes. The toast, the removal branches keyed on the item's layout id, and mDataSource.remove all stay as they are. There is no real behaviour to test beyond it compiling. At most a check could confirm that a failed removal still logs at error level with its exception.